Several composable lambda holders and the top-bar helpers type their size or layout parameter as `setSize`, a type whose meaning is unclear. That parameter is really the Compose `Modifier`. These classes should take and store `androidx.compose.ui.Modifier`, so they line up with the Compose API and callers can pass a plain `Modifier`.

`ReportCollector` holds two `Function0` providers, a `size` field and two ints, and it implements `Function2` so it can be invoked with a `Composer`. The `size` field and its constructor parameter are typed `setSize`. Sibling holders such as `ComposableDialogInvoker` and `CrashlyticsReportJsonTransformExternalSyntheticLambda7`, and the `ToggleTopBar` functions, use the same type in the same role. In `ToggleTopBar`, `setSize.MediaBrowserCompatCustomActionResultReceiver_3` is the default that replaces the parameter when the defaults bit is set. That is the slot a `Modifier` fills in Compose, so `setSize` is a confusing name for it.

I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. I am not wrapping or converting at each call site, because that would keep the unclear type alive. Only the type changes: field names, parameter order and the ints stay as they are.

The change has to land in every holder and in `ToggleTopBar` together, or values passed between them will not type-check. I still need to check that the `invoke` body in `ReportCollector` passes `size` into something that now expects a `Modifier`. The key check is that the whole project compiles, and that the top-bar default path still substitutes the `Modifier` default when the defaults bit is set.